Several classes now refer to status effects through Material by readable names: the hostile mob's anger and chicken-conversion code, the player's dig-speed code, and the beacon-like level checks. Material has no such names, so these callers cannot compile. Material needs to provide strength, weakness, haste, mining fatigue and blindness as aliases of existing entries, slots for nausea and decay, and two more Material2 slots that other code expects.

Material holds the numbered effect entries under unclear names such as shortMaterial, nativeMaterial, extendsMaterial, interfaceMaterial and volatileMaterial. Nothing says which one is strength or haste. HostileMob2 removes weakness and adds strength when it gets angry, and gives nausea on conversion. PlayerEntity scales dig speed by haste and mining fatigue. Both now go through Material, so I add static final aliases that point at the existing entries instead of new objects, because callers compare by id. Per the comment, strength is id 5 and weakness is id 18. A static final alias only resolves if its target is initialised first. I need to confirm that shortMaterial, nativeMaterial and the others are declared above these aliases, or they will quietly be null.

I don't know yet which entries are nausea and decay. I leave them as plain mutable statics, null until set, and note that in a comment. HostileMob2 reads Material.NAUSEA.id, so I still need to check where it gets assigned before a conversion can happen. FLUID and spawnSurface are Material2 slots that other code probably expects. A test should pin STRENGTH.id to 5 and WEAKNESS.id to 18, and check that haste and miningFatigue are non-null and change dig speed in opposite directions.